In the ECC signature blob code, some local names are unclear and some temporaries add nothing. The buffer holding R followed by S has an unclear name, and the DER wrapper builds a string only to return it. Make it read clearly without changing any output.

The method that builds the raw signature allocates a byte array sized to R.length + S.length. It copies R to the front and S right after it, then stores it in a PKI_DATA along with the size. The name of that array, brun, says nothing about what it holds, so I'll call it rs since it is literally R followed by S. At the end of the DER encoder, the "30" tag, the length byte and the body are concatenated into a variable named whole that is returned on the next line. Returning the expression directly is enough.

This is a pure rename and inlining, the same cleanup I'm doing in the related files. Copy offsets, the size passed to setSize, and the length computed from GMSignature.length() / 2 all stay untouched. A test should confirm the R||S bytes and the DER hex string come out identical for both unpadded and padded R/S inputs.